The DEX screen tests plant the wallet's DEX account by hand right after opening the main screen, before switching to the market or trade tab. A real user never does that: they import a wallet and open the app. Because the tests wire the account in themselves, they hide whether the app finds the DEX account on its own. The trade-tab helper also has to be handed an account for this reason. The tests should reach the market and trade tabs the way a user does, with no manual account step, and the trade-tab helper should need no account argument.

Today `tradeTab(BackendState.AccountInfo account)` does several things in order. It puts the switch config into `state.staticConfigs`, runs the startup provider, and opens `MainActivity` once so the first start can fetch the config. Then it opens the main screen again and calls `DexRun.saveDexAccount(account)` before clicking `panelFour`. The market-tab tests in the other classes follow the same pattern with `panelThree`. They keep the result of `DexRun.importWallet(state)` only so they can pass it to `saveDexAccount`. So every DEX screen test injects the account between opening the activity and tapping the tab.

That injection is the problem. It is a step the app should do itself. While the tests do it, a regression in the app's own lookup of the DEX account would go unnoticed: the swap page, stop-limit page and market lists would still load, only because the test fed them the account. I want the tests to depend on the wallet import and the app's start alone. Where the account now gets resolved, whether in the import, at main-screen start, or lazily when a DEX screen asks for it, still needs a look in the app and in `DexRun` before I rely on it.

The fix on the test side is to drop the `saveDexAccount` call everywhere and drop the parameter from `tradeTab`. I could keep the parameter and ignore it, but an unused argument would suggest the account still matters to the helper. Removing it makes the dependency honest. Callers in `DexBlockTradeJobTest` and `SwapMiningJobTest` call `run.tradeTab(account)`, so they have to change too. They still need their `account` local for `creditDex` and similar setup, so only the call changes. In the market-tab helpers the import's return value is no longer used, so `importWallet` becomes a plain statement. Its comments about the DEX account still describe the app's behaviour and can stay.

One ordering point matters. The account used to be saved after the second `openMain()` but before the tab click. Without that step, the screen must resolve the account by the time the pages fetch. The existing `waitUntil` conditions should cover any asynchronous lookup, since they already poll on data such as `swap.tokenNets.size() == 2` and the stop-limit price text. Whether `saveDexAccount` stays in `DexRun` for other callers is something to check rather than assume.

The tests themselves should pin the same outcomes as before, now without help. The swap page gets its AMM snapshot and nonzero token volume. The stop-limit page shows the last trade price of 0.00008. The block-trade page fills its depths and balance. The market tab lists LRC and the ETH pairs. If any of these stall, the app is not finding the DEX account by itself.